The Malayalam renderers compare characters against bare decimal casts such as (char)3405 and (char)3381. Nobody can tell at a glance which letters these are. The comments only partly help, since some say "va" or "ya" but the virama check has none. The values should be written in a form a reader can match to the Unicode Malayalam chart, with no change in behaviour.

In MmRenderer the conjunct loop checks for the virama and for va, ya and ra as (char)3405, (char)3381, (char)3375 and (char)3376. JxMLTextRenderer does the same for na, rra and the vowel sign it emits. Decimal code points do not match how the Malayalam block is documented. I would write them as Unicode char literals ('\u0D4D' for virama, '\u0D35' va, '\u0D2F' ya, '\u0D30' ra, and likewise '\u0D28', '\u0D31' and '\u0D44' in the other renderer). These are the same values, so every comparison and every output stays identical. I could add named constants instead, but the inline comments already give names, and hex literals keep the edit small and easy to check. The redundant (String) cast on the virama glyph "\u00ED" is also dropped, since it is already a String.

Each hex value has to be checked against its old decimal value: 0x0D4D is 3405, 0x0D35 is 3381, 0x0D2F is 3375, 0x0D30 is 3376, 0x0D28 is 3368, 0x0D31 is 3377 and 0x0D44 is 3396. I am not fixing logic here, even though the loop reads ipMLText[i-1] without first checking that i is greater than 0. A regression test should show that output for va, ya and ra conjuncts and for the rra sequence is unchanged.